The dashboard's view callbacks are named for things they do not do, which makes the screen hard to follow and easy to break. A failed secret-key send arrives as "showConnecting". The date-time reply arrives as "onOnBoardResult", and system info arrives as "onLockDownResult". An onboarding-status failure arrives as "showMessage", and its parameter is called an API version number. The installation screen has a similar problem: a focus-search command is delivered as an "analysis percentage". Each callback should be named for the reply it carries. The comments that describe the retry counters should point at the right handlers. Behaviour must stay exactly the same.

Right now DashboardMainActivity implements DashboardView, and CameraPresenter calls into it. When the secret-key request comes back with no body, or fails outright, the presenter calls showConnecting. The activity's handler for that does not show any connecting state. It calls onFinished and then controller.showTimeOrKeyFailedDialog. The network-interface reply is named onNetworkInfoReceived and passes its JSON to NetworkSettingActivity.saveDhcpSettings. The network-settings reply is named onCameraInfoReceived, and it is where connectionRetries is reset. The date-time read calls onOnBoardResult, which sets the device time zone and time. The handler that resets statusRetries and runs saveCameraInfo is called onLockDownResult. The onboarding-status failure path is showMessage, whose interface parameter is named apiVersionNumber.

None of these is a logic bug. The cost is in reading and maintaining the code. The retry comments make this worse. The comment in showNetworkInfoError says onCameraInfoReceived resets the counter, and the one in onSystemInfoFailed points at onLockDownResult. Anyone tracing a retry loop has to know these mappings in advance. On the installation side, InstallationProcessView.setAnalysisPercentage receives a command value: 1 starts the focus search, 2 stops it, and anything else is ignored. The presenter calls it only when the analytics request succeeds, so nothing about it is a percentage.

I am going with plain renames rather than splitting or merging callbacks. One alternative would be to fold showConnecting and showMessage into a generic error callback. That would lose information, though: each failure path has its own retry behaviour. The onboarding-status failure retries on "timeout" or "Read timed out" up to 5 times, while the secret-key failure goes straight to a dialog. So the new names follow the request each callback answers: onSecretKeyFailed, onNetworkInterfaceReceived, onNetworkSettingsReceived, onSystemInfoReceived, onDateTimeReceived, onOnboardingStatusFailed and onAnalyticsEnabled. The bodies stay untouched apart from renaming the obj parameter to dateTime. I will also fix the interface Javadoc, which currently says results arrive "as an m object"; they arrive as JsonObjects.

Other code has to move with this. DashboardView and InstallationProcessView declare the methods, CameraPresenter calls them, and InstallationProcessActivity implements setAnalysisPercentage, so all of these need updating. The comments in DashboardMainActivity that name the old methods need the same treatment. That covers the retry comments, the returnedFromNetworkSettings note in onActivityResult, and the comment before presenter.requestOnboardingStatus. That last comment names setLockDownEnabled as the success path. I want it to say onOnboardingStatusReceived, so I still need to check that the success callback really carries that name and rename it if it doesn't.

Edge cases are mostly about missing a call site. Any other class implementing DashboardView or InstallationProcessView would stop compiling, which is the safe way to fail. The real risk is an implementation that lacks @Override and keeps an old-named method, which would silently become dead code. I'll search the project for every old name, including any reflective or string references, although I expect none. The names showMessage and showConnecting are generic enough that base classes or CommandListener might declare similar methods. I need to check that renaming here doesn't remove an override that something else relies on.

Since behaviour is meant to stay the same, a test should pin down how the presenter routes replies. With a mocked DashboardView, a secret-key response with a null body, or an onFailure, should reach onSecretKeyFailed. A successful date-time response should reach onDateTimeReceived, and a successful network-settings read should reach onNetworkSettingsReceived followed by onFinished. On the installation side, a successful analytics response should call onAnalyticsEnabled with the mode, and a failure should call showAnalysisView. A light activity test could also confirm that onNetworkSettingsReceived still resets connectionRetries and onSystemInfoReceived still resets statusRetries.